The product DAO layer goes through a set of in-house helper types for queries, column lookup and statement binding: SqlQuery, a ViewBindingAdapter whose name has nothing to do with cursors, and a local SupportSQLiteStatement. Each DAO wires these up slightly differently, and they sit beside Room's own APIs. That makes the DAOs hard to read and hard to check against Room's behaviour. The sale-time-option DAO, like the other product DAOs, should use the standard Room query, cursor and statement types directly, with its queries and results unchanged.

Today selectAll in SaleTimeOptionDaoImpl builds its query through SqlQuery.Companion.acquire(0, "SELECT * FROM spu_sale_time_option"). It asserts it is not inside a suspending transaction, then runs the query through DBUtil.query(this.database, sqlQuery, false). It resolves each column ("id", "spu_id", "type", "start_date", "end_date", "cycles", "times") with ViewBindingAdapter.getColumnIndexOrThrow. The type names are unclear and do not say what they do, and they are exactly what the sibling DAOs are moving off. DishMustOrderSkuDaoImpl and StockRoomDao are switching to RoomSQLiteQuery, CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and ProductPagingSource6 to RoomSQLiteQuery and CursorUtil. This file should follow the same pattern so the DAOs read alike.

The substitutions map one to one. Column lookup becomes CursorUtil.getColumnIndexOrThrow with the same column names. The throw-on-missing semantics are kept, rather than the plain getColumnIndex variant another DAO uses. The query becomes RoomSQLiteQuery.acquire. The argument order flips: the SQL string comes first and the argument count second. I have to be careful here, because passing (0, sql) through habit would not match. The count stays 0, since the query has no placeholders. The local queryPool variable becomes a TreeMap<Integer, RoomSQLiteQuery>. Whether RoomSQLiteQuery exposes a field by that name, and whether the local is needed at all, still needs a look. The statement import moves to androidx.sqlite.db.SupportSQLiteStatement, so any bind overrides elsewhere in the file must use that type.

I am leaving the three-argument DBUtil.query call in this method as it is. The DishMustOrderSkuDaoImpl code uses the four-argument form with a null cancellation signal, so I should confirm the three-argument overload resolves against androidx.room.util.DBUtil. The file also still has an androidx.appcompat.widget.DBUtil import. Two single-type imports of the name DBUtil conflict, so that needs checking before this compiles.

The row-reading loop itself does not change. It still sizes the list from cursor.getCount() and decodes cycles and times through the converter, with null for null columns. A test should insert a few options, including some with null cycles and times, then check that selectAll returns them all in table order with every field intact. It should also check that a missing column still throws rather than silently returning -1.